The rollout state updater behaves correctly but is hard to read and review. Its context field is called `dataHolder`, which says nothing about what it holds. The update path is full of casts that add nothing, and the log check uses a bare level number explained by a comment. There are also imports that are only there to support those casts. I want the class cleaned up so the lock, the conditional background submit and the debug log are obvious at a glance. Its behaviour must stay exactly the same, because it feeds rollout state to crash reporting.

`RolloutStateUpdater` keeps a `RolloutContext` in a public field named `dataHolder`. `updateRolloutState` first copies it into a local `rolloutContext`. It then walks the raw `HashSet` of assignments, casting each element first to `RolloutAssignment` and then to `RolloutAssignmentItem`, and builds a list from the rollout id, parameter key and parameter value. Next it locks on `rolloutContext.rolloutAssignments`, cast to `RolloutAssignments`. If `update` returns true, it reads `getAssignments` and submits a `RolloutUpdateTask` to `backgroundWorker` on `workers`, cast to `WorkerPool`. Finally it logs at level 3, which the comment says is `Log.DEBUG`, whether or not anything changed. None of this is wrong. The noise comes from the vague field name, the casts and the literal level.

My plan is to rename the field and the constructor parameter to `rolloutContext` and drop the local copy, so the method reads the field directly. I will cast the iterator element straight to `RolloutAssignmentItem`. The middle cast does nothing, because the raw iterator hands back `Object` either way. I will remove the casts on `rolloutAssignments` and `workers` and pass `Log.DEBUG` instead of 3. After that the `RolloutAssignment`, `RolloutAssignments` and `WorkerPool` imports are unused and can go. I am keeping the single synchronized block, because the comment's guarantee depends on it: the list handed to the task is the state this update produced.

Dropping the field casts only compiles if `RolloutContext` already declares `rolloutAssignments` as `RolloutAssignments` and `workers` as `WorkerPool`. I need to check that first, and if it doesn't, adjust those declarations. Because `dataHolder` is public, anything that reads it has to move to the new name, so I will search the project for uses. This probably belongs with similar naming cleanups elsewhere, such as the adapter's diff config type getting a clearer name.

A test should pin down the unchanged behaviour. With a stubbed assignments store, an update that reports a change submits exactly one `RolloutUpdateTask` carrying the list from `getAssignments`. An update that reports no change submits nothing. In both cases the debug message is still checked at the debug level. A test should also show that each item's rollout id, parameter key and value reach the list passed to `update`.